The comments in the licence test class are written in Chinese, so contributors who don't read Chinese can't tell what the test covers or why a step exists. The Javadoc and inline comments should be in English, with the same meaning, so the test is readable for everyone.

LicenceTest has a class Javadoc summarising its scope (CD Key, licence, install location) and an inline comment explaining why the welcome dialog should stay open after typing "ABC": the first part is under 6 characters. Both are in Chinese. Other files are probably being translated in the same pass. Here I only need to render these comments faithfully in English without changing what they claim. The test logic itself stays exactly as it is.

I'm deliberately leaving the string literals alone. "帮助", "欢迎使用示例Office" and "确定" are passed to Gui.menu, Gui.dialog and Gui.click, and they most likely match visible UI labels. Translating them would make the lookups fail. So only comments change, and no test behaviour or assertion should shift. Running the test afterwards should give the same result as before, which confirms nothing but the comments was touched.